Several local names in StreamXc are confusing, and the code is harder to read than it needs to be. In getVodInfoSync the Retrofit response is called `execute`. In getStreamUrl the settings object is called `IptvSettings`, the same name as its class, so every call on it looks like a static call. In getCategoryName the lambda parameter is called `predicate` and the result is called `findfirst`. These locals should get names that say what they hold. Behaviour, URLs and return values must stay exactly the same, so that readers and reviewers can follow the code without tripping over misleading names.

In getVodInfoSync, StreamXc runs `call.execute()` into a local named `execute` and sets `info` from its body. That reads as if a method reference were involved. I will rename it to `response`. The comment stays true: the body is null for non-2xx responses, and `info` keeps its previous value when an IOException is thrown.

The worst case is getStreamUrl. The local is declared as `IptvSettings IptvSettings = new IptvSettings(context)`, so the variable hides the class name inside the method. Calls like `IptvSettings.getUsername()` then look static, although they are instance calls. I will rename the local to `iptvSettings`, matching the field name used elsewhere in the project, for example in the ExoPlayer class. I have to catch every use: the `getApiUrl()` call, the username and password in the live branch behind the `dontShowPassword` placeholders, and the username and password in the VOD branch. If I miss one, Java would try to treat `IptvSettings` as a class reference. That should fail to compile rather than quietly change behaviour, but it is still worth a careful check. Trailing-slash stripping, the format strings and the choice of extension stay as they are.

In getCategoryName, the filter lambda's parameter is a Category, not a predicate, so I will call it `category`. The Optional holds a category name, so `categoryName` fits better than `findfirst`. The method still returns null when nothing matches. The `equals` call on `getCategoryId()` still throws if a category's id is null, and the comment already notes this.

I am choosing renames over refactors, such as using `orElse(null)` on the Optional. Pure renames keep the change reviewable and clearly free of behaviour change. The same kind of clean-up is happening in other classes at the same time, so this file should stay consistent with them. No new tests are needed. Existing tests for getStreamUrl should still show that live URLs put "[username]" and "[password]" in place of the credentials when `dontShowPassword` is true, and that VOD URLs prefer `containerExtension` over `extension`. Tests for getCategoryName should still return null when no id matches.